The lock controller for the video screen cannot be built against the DKPlayer controller library we depend on. It imports panel classes from a `zensalio.component` package and refers to layout, view-id and string resources whose names are unclear and do not match the library's resources. It also asks the bound player to toggle the lock through a call the wrapper does not offer. The controller should build on the library's standard controller layout and panels. The lock button should lock and unlock the controls and show the library's locked and unlocked messages, because the player's lock and back-press behaviour depends on it.

Today `LockControlView` extends our `ControlView` and inflates a layout through `getLayoutId`. In `initViews` it finds a lock button and a loading bar by ids with unclear names. It shows locked and unlocked toasts from two strings whose names are just as unclear. In `setupPanels` it builds a top bar, clock, status, title, lock or unlock panel and bottom bar from `zensalio.component` classes. `onClick` forwards the lock button to `controlWrapper.toggleLock()`. `ControlView` is a thin layer over DKPlayer's `GestureVideoController`: `controlWrapper` is the library's `ControlWrapper`, and `onLockChanged` is fed from `onLockStateChanged`. The lock call therefore has to be the library's `toggleLockState`, and the resources have to be the ones the library ships.

I'll point everything at the library. The layout becomes `dkplayer_layout_standard_controller`, and the views come from `R.id.lock` and `R.id.loading`. The toasts use `dkplayer_locked` and `dkplayer_unlocked`, and the click handler calls `toggleLockState`. The panels come from `xyz.doikki.videocontroller.component`. `CompleteView`, `ErrorView` and `PrepareView` with `setClickStart()` take the slots of the old top bar, clock and status, and `TitleView` keeps the title. `LiveControlView` is used when `isLockFullScreen` is true and `VodControlView` otherwise, with `GestureView` last. I could write our own panel classes to keep the old names, but that means maintaining duplicates of what the library already provides against its own layout. Reusing the library's components keeps the ids and behaviour consistent with the standard controller.

`setCanChangePosition(!isLockFullScreen)` stays as it is, so seeking remains disabled for the live-style panel. The locals keep their old names (`topBar`, `clock`, `status`), and the ordering comment still uses those words. That is slightly misleading now, but renaming them is cosmetic and I'm keeping this change narrow. The click handler still ignores any view other than the lock button. Other clicks inside the library panels reach their own listeners, not this one.

Beyond this file, `ControlView` has to exist in the shape the controller expects. The new `BackPressHelper` relies on `isLocked()` and `show()` from the controller, which should probably come from the library base, and on `VideoView`'s full-screen state. I also need to confirm that `lockButton` and `loadingBar` are reachable from a test in the same package. If they are private today, they need package visibility.

The test should run under Robolectric with a real `VideoView`, bound the way the screen binds it, and call `setupPanels`. Clicking the lock should flip `isLocked()` and the button's selected state, and show the `dkplayer_locked` toast, then `dkplayer_unlocked` on the next click. While locked, a back press should re-show the controls with the `dkplayer_lock_tip` hint and leave the lock on. A full-screen back press should exit full screen and request portrait. The lock button should be visible only with the controls up in full screen, and gone otherwise.